The check-box row builder, like the other generated row builders, still takes its alternative check-change listener as a type from the `unnamed` package. Users have to pass Epoxy's own `OnModelCheckedChangeListener` there, so the builders line up with the Epoxy library the rest of the code already imports.

Right now `CheckBoxItemBuilder.checkChangeListener` takes `unnamed.SwitchChangeListener`. The generated `CheckBoxItem_` wraps that listener in `unnamed.CheckedChangeListenerAdapter` and implements `unnamed.EpoxyGeneratedModel`. Everything else here, such as the bound, unbound and visibility listeners, already comes from `com.airbnb.epoxy`. So these few `unnamed` types are the odd ones out, and callers cannot hand over a standard Epoxy checked-change listener.

I am not writing a local shim that converts between the two listener types. Instead I am switching the interface parameter to `com.airbnb.epoxy.OnModelCheckedChangeListener`. The implementations in the same set of changes move to `WrappedEpoxyModelCheckedChangeListener` and `GeneratedModel`. The same swap goes into the TermItem, PolicyItem and FormCkRuleItem builders and models so that they stay consistent. The model still stores only a CompoundButton listener. Passing null still clears the stored listener rather than wrapping it. A test should pin down that null handling, and that the getter returns the wrapper, not the argument. Any remaining callers that still pass `SwitchChangeListener` will need a look.